In the loan approver list, after loading a later page fails and the user taps to reload, the list comes back from page 1. Scrolling to the end afterwards no longer fetches the second page, so the remaining approvals stay out of reach until the screen is reopened.

The scroll listener sets `loading` to true before `fetchPage`. The field comment says it goes back to false when that response arrives. `fetchLoans` restarts from the beginning: it shows the progress bar, sets `page` to 1, clears `lastPage`, and enqueues `getListApproval` for page "1". It never touches `loading`. If a page request is refused, `loading` probably stays true, or at least is not reliably cleared, before the user taps the reload row. The fresh first page then arrives with a stale "page in flight" flag, and the scroll listener refuses to start `fetchPage`.

A fresh start from page 1 means no earlier page request should still hold the flag. So I clear `loading` in `fetchLoans` next to the resets of `page` and `lastPage`, and I widen the field comment to say so. I prefer this to patching every failure path, because the restart point covers them all. I still need to check that a late callback from the old page request cannot corrupt the new list. The test should fail a page-two scroll, tap reload, scroll to the end again, and expect both extra loans to appear. The existing two-page setup becomes a shared helper for this.